In WelcomeWizard's launch handling, `last_theme_time` is read from the shared preferences at the top of the method and then read again just before the theme prompt check. The first read is dead code that clutters the logic and hides where the value is really used. Tidy this up without changing when the theme prompt appears.

Near the top of the method I read `launch_count`, `last_launch_time` and `last_theme_time`, then update the launch bookkeeping and call `loadTheme`. Further down, inside the branch that decides whether to prompt about themes, `lastThemeTime` is reassigned from `shared.getLong("last_theme_time", 0)` before it is compared against the 24-hour window. So the early value is always overwritten before use, at least on the path visible to me. I still need to confirm nothing between the two reads uses `lastThemeTime`, such as the notification branch that returns early.

My plan is to drop the early read and declare `lastThemeTime` as a local at the point where it is read, next to `lastThemeChange`. Reading it late rather than early also keeps the freshest stored value. Behaviour should stay the same. A test should pin that the theme prompt still fires, or stays suppressed, at the same thresholds for given stored `last_theme_time` and last theme change values.